The alarm message list adapter loads its images through Glide calls with unclear single-letter names, such as Glide.e(...).a(...).b(...), plus a constant at com.bumptech.glide.load.n.j.a. Nobody can tell from reading them which option is the cache setting, the placeholder or the error image, and they probably don't build against the Glide library the project uses. The image loading should read as ordinary Glide usage. The behaviour must stay as it is: face photos cached on disk, the default photo drawable as placeholder and error image, and message-group icons shown for rows without face info.

In the face branch, the adapter builds an authenticated URL with AlarmDataManager.buildAuthUrl. It then chains four calls, which are most likely a disk-cache option and two drawable options, and the last call targets holder.coverImage. Both drawable calls pass R.drawable.icon_default_photo_bg, so it makes no visible difference which one is the placeholder and which is the error image. The chain reads as with, load, cache, placeholder, error and into. In the branch without face info, the adapter loads the resource from getMsgGroupIconRes(item.getMsgGroupInfo().getId()) into the same view. As the comment says, that relies on the group info being non-null.

I'll use Glide's named API: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into, with the DiskCacheStrategy import. I'm reading the unclear cache constant as ALL. That also matches another alarm adapter, which already calls diskCacheStrategy on the same kind of face URL. Keeping a reflective or aliased call was the other option, but it would leave the code just as unreadable, and it would tie the adapter to names that probably don't exist in the library.

The same pattern turns up in the link-record and link-media adapters and in both FaceAlarmDetailFragment classes, so those get the same treatment. In the two adapters, an extra no-argument call sits just before the target, and it most likely maps to centerCrop(). This file doesn't have that call, so I won't add a transform here. A test should check that a face row asks for a full-disk-cached load with the default drawable as both placeholder and error, and that a row without face info loads the group icon resource.